The barcode item in the ticket details list misbehaves when holders are recycled. When a holder is rebound to a different ticket while a barcode is still being generated in the background, the old ticket's barcode can show up on the new row. Rows that show a placeholder instead of a barcode can keep a zoom tap action from their previous ticket. The per-second status countdown also keeps ticking after the owning screen is destroyed. Each row should only ever show and act on its current ticket, and nothing should keep running after the screen is gone.

Right now, binding the code view hides it, and if `canShowCode(ticket)` is true it encodes a CODE_128 bitmap off the main thread. It then posts the result back through an `AppHandler` tied to `getOwner()`, and that callback sets the image and makes the view visible with no further check. The click listener that opens the zoom is set only in that branch. The else branch sets the placeholder drawable but leaves any earlier listener attached. The time counter schedules `timeRunnable` on `timeHandler` every 1000 ms and only stops when `stopTimeCounter` removes it on a later bind. The owner's destroy callback currently only calls `compositeDisposable.clear()`.

The first bug is a race. If the holder is rebound before the encode finishes, the stale post still lands and overwrites the view with the old ticket's barcode. Cancelling the background work would be nicer, but I don't have a handle on it from here. The simplest fix is to record the ticket being bound on the holder as `codeTicket`. The posted block then returns early unless `codeTicket` is still that same ticket. I compare by reference on purpose, because a rebind to an equal-looking ticket should still count as newer. The assignment goes before the `canShowCode` branch, so even a placeholder bind invalidates a pending post from an earlier barcode bind.

The second bug is that a recycled holder can keep an old `addShowCodeZoom` listener. Setting the listener to null in the placeholder branch fixes that. For the timer, I add `timeHandler.removeCallbacks(timeRunnable)` to the same destroy callback that clears the disposables, guarded for null since the runnable may never have been created. The comment on the tick loop also needs to mention destruction as a second way the loop ends. I should probably still check whether `AppHandler` already drops posts after the owner is destroyed. Either way the identity check is needed for rebinds within one lifetime.

Tests should cover three things. First, binding ticket A with a barcode and then B before A's encode posts must leave B's state on the view, never A's bitmap. Second, binding a code ticket and then a placeholder ticket must leave the view with no click listener. Third, destroying the owner while the countdown runs must stop further `statusTime` updates.